This callback dispatcher is hard to read and won't build cleanly against the real libraries. Its accessibility branches cast their receiver to unclear types and set properties through unclear helpers, so it is not obvious what the calendar, sentence-list and selectable-item semantics expose. The request branch casts to a type that is really an HTTP request builder. One branch declares its expanded state as one unclear type and casts it to another. The dispatcher should use the real Compose semantics and OkHttp types directly. Screen readers must still get the same descriptions, state text and selection as today.

The dispatcher picks a behaviour by variant and uses $index as i. Variant 0 casts obj to SubmissionQuotaTask and calls url() on it with a sentences/notes path, so it is really an OkHttp Request.Builder. Variants 3 and 5 and the default cast obj to u43 and call s43.b, s43.h and s43.f. Judging by their arguments, these set a content description, a state description and a selected flag. The other semantics code moving alongside it, such as DialogHostHelper.setState and the new sleep-timer and photo semantics, calls SemanticsPropertiesKt directly. Variant 5 is also inconsistent: it declares expandedState as dg3 but casts target to ny1. The default variant relies on StateBundle.getValue() returning an Integer.

I'll cast to Request.Builder, SemanticsPropertyReceiver and State. I'll map s43.b to setContentDescription, s43.h to setStateDescription and s43.f to setSelected. I could keep the opaque helpers and just retype them, but every other semantics site is moving to the library API, so a local wrapper would only hide the meaning. I'll keep the variable names, the Chinese strings, the hz0 interface and the nv3.a returns as they are, to limit the scope of the change.

State.getValue() returns Object, so the default variant needs an explicit Integer cast and variant 5 keeps its Boolean cast. If a caller passes a State of another type, this now fails with a ClassCastException at the cast rather than somewhere else. That is probably acceptable, but the callers still need a check. A null selection must still mark nothing, so the null check stays ahead of intValue(). Variant 4's List.addAll(i, …) and the variants outside these branches are unaffected. I also need to confirm that whoever builds these dispatchers passes the real receiver and State objects, not the old wrapper types.

Tests should pin several things down. For variant 3, the content description should be "i 年练习日历，size 个练习日". For variant 5, the description should be "学过的英文原句，i 句", and the state description should be "已展开" when the state is true and "已收起" when it is false. For the default variant, selected should be true only when the value equals i, and false for another value or for null. For variant 0, the request URL should end in "/sentences/i/notes/ai-organize/" followed by the target string.